The `QuoteSource` dependency is named differently depending on where it is held. In the online workspace manager it is `settings2`, which sits beside an `ItemLookup` parameter called `settings` and reads like a second settings object. In the quote worker it is `ctx`, which reads like a context. Both names hide what the value is for. Readers have to trace call sites to learn that it is the source of quote identifiers. The field and constructor parameter should carry one descriptive name everywhere, so the code explains itself. Behaviour must not change.

Today `OnlineWorkspaceManager` takes a `QuoteSource` as its last constructor argument and stores it in a field named `settings2`. It then passes that field into `applyTabs` from both `applyUserWorkspaces` and `applySuperUserWorkspaces`. The constructor also takes an `ItemLookup settings` that goes to the superclass, so `settings2` looks like a companion to it. It isn't. It is a different type with a different job. `QuoteWorker` holds the same kind of object as `ctx` and hands it to `WorkspaceGroup.load`. Neither name says what the object provides.

I'm renaming the field and the constructor parameter to `idSource` in both classes. That name describes the object's role, and the one name works the same in both places. I'm keeping the type `QuoteSource` as it is. Changing the type or wrapping it would widen the change beyond naming. Merging it into the `ItemLookup` would be worse, because that would tie two unrelated dependencies together just because their names happen to collide.

Every use inside each class has to follow the rename. In the manager that means the constructor assignment and the two `applyTabs` calls. In the worker it means the constructor and the `load` call. Callers pass these arguments by position, so they don't need edits. Any Javadoc or reflection that refers to the old names is worth a quick search, though I'd expect none. No test should need to change, because behaviour is identical. The existing tests that build these objects and apply tabs or load groups should still pass unchanged.